The T+ member styling on the card-and-coupon and member-code screens is decided by several different store-option checks, so the screens can disagree. The card list may include a paid member card and turn the page T+ colored, while the rights card still shows plain text colors, or the reverse. The member code page uses yet another check. I want a single notion of "this store supports T+" behind every T+ decision in these screens, so a store either gets the full T+ look everywhere or nowhere. Mixed styling looks broken to members.

Right now the rights card view gates every T+ branch on `StoreOptionManager.getInstance().isTPlusStore()`. That covers the interest count text for type 5 and type 3 cards, the `color_2d1e42` item name color when `needChangeColor` is set, the `color_fae9d6` background in `bindCards`, and the type 3 path that calls `activity.updateVipView(type, true)`. The activity decides whether to bind `getPayVipCards()` as a type 3 or type 5 mix bean using `isPayVipSupported()`, and `updateVipView` also checks `isPayVipSupported()`. The member code page uses `isSelectedSupportTPlus()` together with `isTplusFlag()`.

So three predicates answer what is really one question. When they disagree, the activity can hand the view a type 3 or 5 card that the view then renders with the default text and colors. The view can also skip `updateVipView` while the activity would have themed itself, or theme the header while the card rows stay at `color_222222`.

I could make the view follow `isPayVipSupported()` to match the activity. That would still leave the member code page on its own check. Instead, every call site in these screens will ask the same question through one method, `isTPlusSupported()`. In this view that means swapping the check at each of the five places and leaving the type tests and color choices alone. The activity's card binding and `updateVipView` get the same predicate, and so does the member code page.

I still need to look at how `StoreOptionManager` defines the new method relative to the old three, and whether any other callers still use them. If they do, they will keep their own behavior. The non-T+ paths here do not change: trial and expired cards (types 6 and 4) still show `vip_time_out`, and everything else falls through to the existing default branches.

A test should pin down that, with T+ support on, type 3 and type 5 cards get the `color_2d1e42` and `color_fae9d6` styling and the type 3 path calls `updateVipView`. With support off, the same cards fall back to the default colors. The activity's decision to bind the paid member card must always match the view's styling decision.